The screen's node-building code declares its locals with types from a `node` package: `node.NodeFactory` for the value of `ComposeUiNode.Companion.Constructor`, and `node.NodeUpdater` for the three setters `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. These types do not match what the Compose companion actually exposes, so the file does not line up with the real API and probably fails to compile. The locals should be typed as the plain Kotlin function types the companion provides, consistent with the other screens being brought in line.

In this method the composable builds a column node. It captures `ComposeUiNode.Companion.Constructor` as the factory, materializes the modifier, and checks the applier type once, reusing the result for nested nodes. It then calls `Updater.set` with the measure policy and with the composition-local map. Finally it writes the composite key hash, but only when the composer is inserting or the remembered value differs from the current hash. All of that logic is fine. The only problem is the declared types of four locals, which come from a `node` package whose names (`NodeFactory`, `NodeUpdater`) are unclear and don't match what the companion fields are. A constructor that takes no arguments and returns a node is a `Function0`, and each setter that takes a node and a value is a `Function2`.

I'll retype the locals as `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2` and keep the variable names and all behavior as they are. The other option would be to inline the companion fields at each call site. RecentNoticesHeader does that for two of its setters. Here, though, the locals are already named and are passed on further, so changing only the types keeps the edit small and easy to review. This file uses fully qualified names, so no import changes are needed. Files that import the `node` types, like PhotoCardContent and TeacherRegisterContent, need their imports switched as well. I should confirm that TeacherRegisterContent still resolves `Function0` once `NodeComposeFactory` is dropped.

There are no new edge cases, because the insert-or-hash-changed condition and the applier check stay as they are. The test that matters is that the project compiles with no references left to the `node` types. A composition smoke test of the notice list should also show the column node created, with its measure policy, locals and key hash set on first composition.